Turning on fingerprint login with the PIN, and then logging in with the fingerprint, does not complete reliably. The response from the biometric-login request should be handled against the cipher and credential that were sent, so the switch turns on and a later fingerprint login succeeds.

Today this path sends the biometric-login request and passes the response through BiometricTokenMapper with map(), then through ResponseMapper to BiometricSwitchFaceObserver. A plain map only fits a mapper that returns a value straight away. I am reworking the mapper so it returns an Observable. That probably lets it finish its cipher and credential work inside the stream and report failures as errors. With map(), the result would reach ResponseMapper and the observer as a nested Observable rather than a value, so the switch to flatMap has to go with the new mapper signature. Wrapping the mapper's result in map would need a later unwrap step, which is worse than calling flatMap directly.

The enrol path with BiometricEnrollCallback needs the same change. Loading still goes true before the call, and the observer is still registered with the view model for disposal. The Robolectric test should run on a device with a fingerprint enrolled, turn fingerprint login on with the PIN, and then check that a fingerprint login lands on home.